Following an artist, unfollowing, liking a song and cancelling a like in the search list currently each build a brand-new Volley request queue on every tap. Each new queue brings its own worker threads and cache, so a user tapping through a list keeps creating queues that are never reused. These calls also still use the plain-http API address with an explicit port 80. The app should reuse one shared request queue for these actions and talk to the https form of the API, consistently across the search adapters and the player screen.

In this adapter, followArtist, unFollowArtist, likeSong and cancelLike each start by calling Volley.newRequestQueue(context) and then add a single CustomStringRequest to it. Nothing keeps that queue afterwards, so every follow or like click spins up a fresh queue with its own dispatcher threads and cache. The URLs are built from hard-coded prefixes that use the http scheme with an explicit :80. The same pattern appears in the other search adapters and in PlayerActivity, so I'll treat this as one sweep rather than a fix to one file.

The fix I want is a single process-wide queue that every caller asks for through Violet.getRequestQueue(context), a small accessor that creates the queue lazily and then hands back the same instance. I could instead make the queue a field on each adapter. That would still leave one queue per adapter and per activity, though, and it would need the same duplication in every class. A shared accessor keeps the call sites down to a one-line swap and removes the need for the toolbox Volley import here, which I'll drop. The URL prefixes change to the https scheme without a port, and I leave the paths, the Request.Method values, the listeners and the id_code or song.code concatenation as they are.

One detail needs care. These adapters pass whatever context they were given, which is probably an Activity. If the accessor stored that context directly, a long-lived queue could hold on to a dead activity. I'll have the accessor take the application context before building the queue and check that it's written that way. It should also be safe to call from the main thread repeatedly without racing to create two queues. This file concatenates id_code and song.code without Uri.encode, unlike SearchListAllAdapterRecycler. I'm not changing that here.

Tests should confirm that repeated calls to getRequestQueue, with different contexts, return the same instance. They should also confirm that the follow and like URLs built in these methods start with the https scheme and contain no explicit port. A quick pass should check that no remaining call site still uses Volley.newRequestQueue.